The note editor's text watching for kind 2 (DragTextView's layout lock) and kind 3 (the BottomSheetDispatcher) should be handled by MultiTextWatcher, alongside the other note text fields, rather than by MultiTextWatcherRest. Each kind must keep working exactly once per edit.

MultiTextWatcherRest currently handles kinds 2 and 3. For kind 2, it raises DragTextView.layoutLock in beforeTextChanged and lowers it in afterTextChanged, so the lock is balanced only if both callbacks run for each edit. For kind 3, afterTextChanged either marks changedWhileSuppressed when suppressCount is above zero or calls onStateChanged. The note editor's watchers for these kinds probably belong with MultiTextWatcher, which already covers kind 1 and kind 6. I move both the increment and the decrement together. If only one of them moved, or if either class kept handling kind 2, layoutLock would drift.

MultiTextWatcher needs imports for DragTextView and BottomSheetDispatcher. Its comment should list kinds 2 and 3. Each branch returns early, like kind 1. The code that constructs these watchers still needs a look to confirm it uses MultiTextWatcher for these kinds. A test should pin down three things. First, one edit leaves layoutLock unchanged, and it is raised during the change. Second, kind 3 under suppression only sets the flag and does not call onStateChanged. Third, MultiTextWatcherRest no longer reacts to kinds 2 or 3.